The account-history label helpers (`actionLabel`, `latestActionLabel`) and the list state saver sit in a persistence file next to `appendRecord`. That file is about saving records, not showing them. These helpers should live with the account history screen that uses them. The action label should also handle a missing action type and show the generic "Account action" text instead of failing.

Today this file mixes two jobs. It holds record persistence (`appendRecord`, `saveRecords`) and also three UI pieces. Those are the composable `actionLabel`, which maps action strings to localized names case-insensitively via `Locale.ROOT`; `latestActionLabel`, which picks the entry with the largest `createdAt`, shows "none" for an empty list and lets the first entry win on ties; and `listStateSaver`, a `Saver` wrapper with an unchecked cast of `restore`. I want all three in the account history screen file with their bodies unchanged. The one exception is that `actionLabel` will take a nullable `String`, so an entry whose `type` is null falls through to the `else` generic label. I am moving them rather than copying them, because two top-level definitions with the same names would clash or leave call sites ambiguous.

Once they are gone, this file's imports for `Composable`, `Saver`, `SaverScope`, `Locale` and `localizedString` probably become unused, and I need to check that. Any caller in another package needs its import updated to the screen's package. A test should pin down four cases:
- `actionLabel(null)` and an unknown type both give the generic label.
- "LOGIN" maps to "Sign in".
- An empty list gives "none".
- Equal timestamps resolve to the first entry.